In the companion helpers of MediaPlaybackService, local variables carry an "m" prefix (mIntent). By convention that prefix marks a member field, so here it is misleading. The locals should use plain names, and the stop path should read more simply. Behaviour stays the same.

Right now startService builds an Intent for MediaPlaybackService into a local named mIntent. From Android O on it passes that intent to startForegroundService, and on earlier versions to startService. stopService builds a second mIntent only to hand it straight to context.stopService. The "m" prefix usually means a member field, so on a local it misleads anyone reading the companion object. In startService I rename it to intent because the variable is used in two branches. In stopService the variable adds nothing, so I create the Intent inline in the call.

This is a pure rename and inline. The version check, the comment about starting a foreground service, and both calls stay the same. Nothing outside these two functions refers to these locals, so no other code needs updating. The existing behaviour is enough, and there is no new case for a test to pin down.